The indexed remove in DequeList is hard to read. The parameter is a bare `i`, and the local holding the element to return goes by `e` in one branch and `e2` in another. That makes the three removal paths (last element, first element, middle element) look more different than they are. I want the method to read clearly and consistently for whoever maintains it next, with no change in behaviour: same exceptions, same messages, same return values.

Right now `remove(int i)` casts `this` to RingDeque and bounds-checks `i` against `count`. It then picks one of three paths. If `i` equals the last index, it clears the last physical slot and decrements `count`. If `i` is 0, it delegates to `removeFirst`. Otherwise it computes the physical slot as `positiveMod(head + i)` and shifts whichever side is shorter, choosing by `i < count >> 1`. The tail path stores the element in `e` and the middle path stores it in `e2`. The `2` suffix suggests a second, different thing, but both hold the same thing: the element being removed. The single-letter parameter also makes the inline comment about "head + i" and the exception message harder to scan.

This is a naming-only change. I'm renaming `i` to `index`, which matches the `List.remove(int index)` convention. Both locals become `removed`. That is legal because each is declared in its own branch block, so there is no clash. I'm updating the slot comment so it talks about `index`. The exception text still concatenates "index: " and ", size: " with the same values, so the message output stays identical. I'm deliberately not restructuring the shifting logic or merging the tail branch into the general path, because that would mix behaviour risk into a readability cleanup.

The edge cases are untouched: negative index, index equal to size, a single-element deque (which hits the last-index branch first), and wrap-around shifts. Existing tests on remove at index 0, at the last index, in the middle on both sides of `count >> 1`, and across the wrap should pass unchanged. I'll check that no subclass or caller depends on the parameter name.